Several list screens, including the fans-of-company screen, each build their own one-off handler so a follow reply is applied to the row that was tapped, not to whichever row was tapped last. This boilerplate is duplicated and easy to get subtly wrong, so it should be shared without changing behaviour.

Today, when an unfollowed row's status is tapped, FansOfCompanyActivity copies the position into a final local, `tapped`. It then passes followService.followPlayer an anonymous Handler whose callback sets the activity's position field to `tapped` and forwards the message to followResultHandler. The same pattern appears in FansActivity, FollowListFragment, CompanyByWorkActivity and SearchUserFragment. The search fragments have a related one that drops stale replies by generation. I am adding a small shared helper: a relay that runs a step and then dispatches to the target handler, plus one that forwards only while a condition holds. Each screen's handler becomes a single call. The order stays the same: the field is set first, then the message is handed on.

In the lambda, `FansOfCompanyActivity.this.position` keeps the field apart from the callback parameter `position`. The parameter has to be effectively final, so I should check that it is never reassigned. Once the anonymous classes are gone, the Handler and Message imports here may be unused and need a look. The helper uses java.util.function.BooleanSupplier, so the project's min SDK or desugaring setup should be confirmed. A test should check that a reply for an earlier tap still updates that row even after a later tap.